The billing database implementation does not fit the Room persistence library that the rest of the data layer is moving to. Its open-helper plumbing uses types that Room does not know. Its DAO accessor hands back an unrelated binding class, built with a stray extra argument, instead of a real data-access object for the `sku` table. Several overrides do not match Room's signatures. There is also no way to wipe the stored products. I want this class to be a working Room database implementation: it should open through Room's helper factory, expose a real DAO for product rows, and support clearing all tables, so that billing products can be stored and read reliably.

At present `BillingDatabase_Impl` builds its helper from an `OpenHelperDelegate`, an `OpenHelperConfig` and a `DatabaseConfig`, and returns the result of `config.productionFactory.create`. Its `_billingDao` field and `billingDao()` accessor are typed as `PuzzleDialogBinding`, and the DAO is built as `new PuzzleDialogBinding(this, 0)`. That name has no clear link to billing data, and the `0` argument has no evident purpose. The auto-migration overrides use a raw `Set` and take a `LinkedHashMap`, so they do not line up with what `RoomDatabase` declares. Because the parent `BillingDatabase` now extends `RoomDatabase` and declares `billingDao()` with the new DAO type, this class no longer compiles until it follows suit.

The cause is simple: the generated-style implementation was written against a different database base class and never retargeted. My fix is to use Room's own types throughout. `createOpenHelper` will take a `DatabaseConfiguration` and wrap the existing `OpenCallback(this)` in a `RoomOpenHelper`. It then builds a `SupportSQLiteOpenHelper.Configuration` through its builder, with the context, `config.name` and that callback, and hands it to `config.sqliteOpenHelperFactory`. The two hex strings go to the delegate exactly as before, as the comment insists. The first one matches the identity hash the billing constructor of `OpenCallback` records for the `sku` table, so validation on open should still pass. `Intrinsics.checkNotNullParameter` on the context stays ahead of the configuration construction, now imported from `kotlin.jvm.internal`, so a missing context still fails with a named error before the SQLite helper is built.

I considered keeping a thin adapter around the old helper types so the remaining methods could stay untouched. But the base class is already `RoomDatabase`, and Room calls these overrides with its own argument types. An adapter would only hide mismatches that show up at runtime. Matching the signatures directly is more honest: `Set<Class<? extends AutoMigrationSpec>>` for the specs, and `List<Migration>` from a method taking `Map<Class<? extends AutoMigrationSpec>, AutoMigrationSpec>`. Both still return empty collections, since there are no auto-migrations.

`RoomDatabase` also requires `clearAllTables`. I'll implement it the way Room does. It asserts it is not on the main thread, grabs the writable database, and deletes from `sku` inside `beginTransaction` and `setTransactionSuccessful`, with `endTransaction` in a `finally`. That way a failed delete rolls back rather than leaving a transaction open. Besides `room_master_table`, `sku` is the only table the billing callback creates, so one statement covers it.

The DAO accessor keeps its double-checked locking. The field stays `volatile`, and the null check inside `synchronized(this)` stops two racing threads from each constructing a DAO. Only the type changes, and construction becomes `new BillingDao(this)`, which matches the DAO's single `RoomDatabase` constructor parameter. `getRequiredTypeConverters` registers the DAO class with an empty list, as before, since it needs no converters. Beyond this file, `OpenCallback` needs its billing overload so that `new OpenCallback(this)` resolves here. It also relies on `BillingDatabase.onOpened` to set `mDatabase` and start the invalidation tracker. Any remaining callers of the old binding type will need a look.

A test should build the database in memory through Room and check several things. Inserting a product and reading it back through the DAO should round-trip every column, including nulls in the optional ones. `clearAllTables` should leave `sku` empty, and calling it on the main thread should throw. The open should also succeed against the stored identity hash, which pins down that the hex strings were not disturbed.